The item list code uses resource constants whose names say nothing about their role: drawableLowerI0 for the unselected icon, drawableLowerJ0 for the selected marker, and colorW for the title text colour. Anyone reading ItemListViewModel or its tests has to go to the ID classes to find out what each one means. They should be named by their purpose, and every resource value and all behaviour should stay as it is.

Today ItemListViewModel sets the first item's image to drawableLowerJ0, both when it records the initial selectedTitle and when it builds the views for i == 0. Every other item gets drawableLowerI0. The loop that resets icons before a new selection is marked puts drawableLowerI0 back on every image view. Each title's text colour comes from ColorIds.colorW. The doc comments in DrawableIds and ColorIds already say these constants serve as the unselected icon, the selected marker and the item title colour. So I am giving them names that match those roles: itemIcon, selectedItemIcon and itemTitle. The integer values stay the same. I am renaming the fields themselves rather than adding aliases next to the old names, because two names for one ID invites the old letter-based names to keep being used.

The other lowercase constants keep their letter-based names. The comment saying that a to l have a 0 variant needs a note that the i and j variants are now itemIcon and selectedItemIcon. Besides the view model, ItemListActivityTest refers to all three old names and has to switch to the new ones. Anything else in the project that uses these fields probably needs a search too. The test should keep pinning down what it already checks. Item 0 starts with the selected icon and the others with the plain one. After a click the mark moves to the clicked item. Every title uses the itemTitle colour.